The profile-update code in AccountSetting, which builds the "user" JSON payload, uses local names that misdescribe what they hold. stateids and messangeridvas hold the display text picked in a spinner, not ids. countryidsote and statescodemapps hold the parsed numeric ids, but their names are unclear. Anyone reading or debugging the country, state and messenger lookups can easily mix up the selected label with the resolved key. Please rename these locals so each name says whether it holds a selected label or a numeric id value. The request sent to the server must stay exactly the same.

The method reads the selected text from spinmessanger and spinstatedata. It scans MessangerMap and statecodeMap for the entry whose value equals that text and takes the key. Then it parses the key with Integer.parseInt and puts it into jsonObj, under "state_id" for the state. For the country it parses coverttovalue into an int for "country_id". The locals along the way are badly named. stateids and messangeridvas each hold a human-readable selection, yet the names suggest ids. countryidsote and statescodemapps hold the final integers, but their names don't say so. When I trace a wrong "state_id", I keep having to reread which variable is the label and which is the key.

I'm only going to rename. Selections become selectedmessanger and selectedstate. Parsed integers become countryidval and stateidval. I considered pulling the three reverse lookups into one helper, since the code already loops over a map three times in slightly different styles. That would change structure and possibly iteration behavior, though, which goes beyond a readability fix. The comment above the country parse notes that a missing match leaves an empty string and makes parseInt throw. That is a real separate problem, and it deserves its own change rather than being folded into a rename.

Each renamed variable is used only locally, right next to where it is declared, so every reference has to be updated together: the equals comparisons in both loops and the jsonObj.put calls. I'll keep the JSON keys "country_id", "state_id" and the rest byte-for-byte. A test, or a manual check of the posted body, should confirm that the "user" object holds the same fields and values for a given set of spinner selections as before.